The logged-in user's id is still read from the old app-state singleton here and in many screens, such as profile, notices, invites and game accounts. All of these places should read it from one shared preferences holder. That way the album list's owner check and album deletion use the same user id as the rest of the app.

In this adapter the current user id is used twice. One use is the check that shows the delete layout only when the row's userId string equals "" plus AppState.getInstance().getUserId(). The other is the ServerApi.deleteAlbum call inside the confirm dialog's positive button. Other screens are moving these same lookups to AppPrefs.getInstance(), and some also move their toasts to CommonToast. I am doing the same here so every caller reads the id from one source. That avoids keeping two singletons in step, which is easy to get wrong. This file then no longer needs the com.dradedex.app.AppState import. I still need to confirm that AppPrefs resolves from this file without a new import.

AppPrefs' getUserId must return the same kind of value as before. The string concatenation for the owner comparison depends on that, and so does the deleteAlbum argument. Otherwise the owner check could quietly stop matching. A test should confirm two things. The delete layout is visible only on the logged-in user's own albums. The delete request sends the id held by AppPrefs.